Opening a strategy from the remote list, the favourites list or the upload screen can look the id up in the wrong cache. The result is the wrong item or a failed cast inside the service callback. Each source screen should resolve the id against its own store, the same way in the service and in every activity.

In the switch on the source type, the service currently maps case 1 to `findStrategy`, case 3 to `findRequest` and case 4 to `findDraft`. The activities (`CommentsActivity`, `StrategyDetailsActivity`, `StrategyAnimationActivity`) have their own mismatched mappings, so the service and the screens disagree about which store holds an id. The comment warns that the result is cast to `RemoteStrategy`, and the cast throws inside the callback when the cached item is a different type. So a wrong store either fails the cast or, if the id happens to exist there, quietly returns the wrong strategy.

The intended mapping is case 1 to `findRequest`, case 3 to `findLayout` and case 4 to `findStrategy`. Case 6 stays on `findStrategy`. I apply the same mapping in the service and in each activity. A shared helper would prevent future drift, but for now I keep each switch's shape and fix its entries consistently.

Two edge cases are left alone. The cast still throws if a store returns a non-`RemoteStrategy`. A missing id probably returns null, and I should check how callers handle that. A test should pin down, for each source type, which store an id resolves against, and it should confirm that case 6 is unchanged.